The preference and database accessors have grown inconsistent, unclear names: value(), getValue(), getStringOrNull, getStringValue, getBoolean2, setIntValue and similar all do much the same thing. Callers guess at which variant to use and whether it returns null. We want one typed, uniform naming scheme across the codebase, with no change in behaviour.

In UploadPushTokenTask, syncFcmToken reads the FCM token through ElvavoDatabase.System.fcmPushToken.value(), and syncJpushToken does the same for jpushToken. getStoredPushToken reads "pushToken" with PrefStore.getStringOrNull. Other code reads the same key through getStringValue and writes it with setStringValue, and elsewhere there are getValue(), getBoolean2, getStringOrDefault and getIntValue. The name does not say the type, and it does not make clear whether null can come back. I am moving everything to typed names: getString/getInt/getBoolean with an explicit default on PrefStore, and getString()/setString, setBoolean, setLong and getInt() on the database fields. I choose the explicit default over separate OrNull/OrDefault variants because getString("pushToken", null) states the null case at the call site.

The null result matters here. The comment on syncFcmToken relies on the stored token being null after an app upgrade, so the new call has to return null when the key is missing, just as getStringOrNull does now. Every caller of the old names has to move together, including the debug menu, the browser fragment, the push service, the presenter, the sync task and the roster. Tests should pin down the following: a missing key returns the default given, including null; "pushTokenVersion" defaults to 0; and the database string fields read back what was written.